The router helpers are spread across more than one utility and named inconsistently, for example the root accessor is not named like the top accessor. I want one helper set with matching accessor names, and every caller moved onto it, so reading and finding router code is predictable. Router behaviour must not change.

In this provider, several binding paths ask `RouterUtils.rootController(router)` for the root controller. They then cast it to `BaseController`, `ConductorController` or `SocialFeedWizardController` and close it if it is `Closeable`. The consolidated helper object names its root accessor `getRootController`, to match `getTopController`. It returns the controller at the bottom of the back stack, or null when the stack is empty. So each of these call sites only needs the new name. The casts, the comments about a wrong root type failing, and the `Closeable` handling all stay as they are. I choose not to keep `rootController` as an alias, because two names for one lookup is the inconsistency I am removing.

Other callers move as well. Uses of `Routers.isEmpty` and `Routers.topController` go to the consolidated helpers. Java callers that pass the explicit default-mask form of `dismiss` switch to its overloads. Because the root getter is nullable, an empty router now reaches the casts as null and fails there. These paths probably always set a root first, but that still needs a look. A test should pin down that the root lookup returns the bottom of the stack, not the top, when several controllers are pushed, and that an empty router yields null.